Several screens cast the result of findViewById to View even though it already returns a View. The casts add noise and get flagged as redundant by lint and IDE inspections. The project should be cleaned so these needless casts are gone and behaviour stays exactly the same.

In ActivityHouseOwnerRegistration, the prompt-dialog setup looks up line_nfc with a cast to View. The setup then hides it alongside ll_nfc when m_NfcAdpater is null. findViewById already returns View, so the cast does nothing at runtime. It is only there as clutter and a lint hit. The same pattern appears in StaffRegisteActivity's screenView, in MergeTitleView's containerView and mergeView, and in another copy of the showPrompetDialog code. I am removing it everywhere rather than file by file so the inspection comes back clean in one pass.

I leave the casts to LinearLayout, ImageView, TextView and EditTextLinearLayout alone. Those narrow the type and the following code probably relies on that. Dropping them would need typed lookups, which is a broader change than removing no-op casts. Nothing changes in behaviour: null handling and the visibility logic stay as they are. So there is no new behaviour for a test to check beyond the build compiling and the existing screens working as before.